The serializer for ChipComboRainbowContainer, like its neighbours in this package, is written against a set of in-house serialization interfaces rather than the kotlinx.serialization API. As a result it does not plug directly into kotlinx.serialization as a generated serializer.

Its write path also disagrees with its read side. The nullable `suffix` chip is written as a repeated field. The structure is finished with a plain flush instead of being closed against its descriptor.

I want this serializer to be a proper kotlinx.serialization serializer for the same two fields, `prefix` and `suffix`, with unchanged wire names and indices. A null `suffix` should round-trip cleanly.

Today the class implements `GenericSerializer`. It holds a `SerialDescriptorApi` that a `GeneratedSerialDescriptor` builds with two elements: `prefix` at index 0 and `suffix` at index 1. `childSerializers` returns a `ContentSerializer[]`. That array holds `ChipsBaseV2Serializer.INSTANCE` for prefix and the same serializer passed through `ComposeUtils2.unwrapSerializer` for suffix. `deserialize` takes a `Decoder2` and works through an `ElementDecoder`. `serialize` opens a `ProtoWriter2`, then calls `writeMessageField` for prefix and `writeMessageRepeated` for suffix. It ends with `flush()`.

The main need is that none of these types is the kotlinx.serialization contract. The sibling serializers in this package are being moved onto kotlinx.serialization in the same pass, so this one has to follow. While doing it, I notice the write side does not mirror the read side. `childSerializers` marks suffix differently from prefix by wrapping it, which probably makes it nullable. Yet `serialize` emits suffix as a repeated message rather than as a single nullable element. `flush()` also takes no descriptor, so it is not the matching close for `beginStructure(descriptor)`.

I'll use the kotlinx.serialization types directly rather than keep an adapter layer:
- `GeneratedSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` for the class and its descriptor.
- `KSerializer` for both serializer arrays.
- `Decoder` and `CompositeDecoder` on the read path.
- `Encoder` and `CompositeEncoder` on the write path.

In `serialize`, prefix becomes `encodeSerializableElement` and suffix becomes `encodeNullableSerializableElement`, both at their existing indices. The structure is closed with `endStructure(descriptor)`. Keeping the old interface names as aliases would be less churn, but it would leave two vocabularies for the same thing. It would also keep hiding the repeated-versus-nullable mismatch.

Several things must stay fixed:
- The descriptor's serial name string, the element count of 2 and the order of the `addElement` calls are the wire contract. Only the builder type changes.
- The `getClass()` call on the element decoder stays, and so do the `seen` bitmask and the decode loop. I still need to check that every call in that loop resolves against `CompositeDecoder`.
- `typeParametersSerializers` keeps returning `EatsComposeUtils.emptyArray`.
- Prefix is written non-nullable, so a null prefix is a caller error. Suffix may now be null and must write as null, not as an empty repeated value.

Other code needs a look:
- `ComposeUtils2.unwrapSerializer` must accept and return a `KSerializer`.
- `EatsComposeUtils.emptyArray` must be usable as a `KSerializer[]`.
- `ChipsBaseV2Serializer.INSTANCE` must itself be a `KSerializer`.
- Callers that refer to this class as a `GenericSerializer` will need updating, and the unqualified `Encoder` now comes from kotlinx.serialization.
- The other serializers in the package are changing in the same way. Any shared helper they all use has to move together.

A test should round-trip a ChipComboRainbowContainer with both prefix and suffix set, and another with suffix null. Both should come back equal. It should check that the descriptor reports two elements named `prefix` and `suffix` in that order, and that `childSerializers` has length 2. It should confirm the encoder closes the structure with the same descriptor it opened. Finally, it should confirm that an element index other than 0 or 1 makes deserialization fail rather than be ignored.